The request code that parses HTTP error bodies into HttpException calls Gson through an unclear type and method. Those are j_2 and b, with the class passed before the string. The same call repeats across many request classes. Error-body parsing should use Gson's public API so it is readable and stays stable across library updates.

In ItemPageRequest, the failure branch builds a com.google.gson.j_2 and calls b(HttpException.class, s). Here s is the error body string, or null when there is no body. The result goes through Checks.checkNotNullExpressionValue. A null parse therefore throws, and the comment says the caller then gets ErrorResult rather than HttpErrorResult. I'll import com.google.gson.Gson and call gson.fromJson(s, HttpException.class), which puts the string first. I am keeping the null check and its comment as they are, so the null-body path keeps its current outcome and only the parser call changes.

The same pattern sits in the sibling request and coroutine classes. Those include FetchCourseRequest2, SubmitFormCoroutine, FetchDataCoroutine and the other fetch requests, and they get the identical swap. Any leftover import of j_2 has to go, and other call sites of j_2 elsewhere still need a look. A test should feed an error response with a valid JSON body and expect HttpErrorResult. It should also feed one with no error body and expect ErrorResult.